The main game layer identifies ball kinds by bare numbers scattered through its logic: -1 for the bug, 1 to 5 for the normal colours, 6 for the rainbow ball that matches anything, and 7 for the bomb. Readers must guess what each number means, and a typo in one comparison would quietly break matching, level clearing or bomb handling. The layer should refer to these ball kinds by the project's shared named colour values instead, so the code reads clearly and stays consistent with the rest of the game. Gameplay must not change at all.

The main layer currently decides almost everything by raw colour index literals. It creates the bug driver with -1 and treats a first ball of -1 as the bug that cannot be hit. It treats a shot ball of 7 as a bomb, 6 as a wildcard in the backward and forward match scans and in the loop that picks the colour of a cleared group, and -1 again when deciding whether only the bug is left or whether the ball in front permits attraction. The five normal colours appear as 1 through 5, both in the initCheckColor calls and in the switch that picks a texture region name.

None of this is wrong, but it is fragile and hard to read. The only explanation of 6 is a nearby comment, and -1 means "bug" in several unrelated conditions. If another part of the game defines these values by name, the two can drift apart without anyone noticing. Probably the shared constants class already holds named values for the bug, the five colours, rainbow and bomb; I need to confirm that each exists and has exactly the value the literal has here, because this is meant to be a pure rename.

From the region names I can tie each number to a colour: 1 gives "ziqiu" (purple), 2 "hongqiu" (red), 3 "huangqiu" (yellow), 4 "lvqiu" (green), 5 "lanqiu" (blue). That tells me which constant goes in each initCheckColor call and each switch case. If I got purple and blue backwards, the code would still compile but textures and match checks would be wrong, so I want the constant names to follow the region strings.

I could add private constants in this class or an enum for ball kinds. Local constants would just copy the values into one more place, which is the drift I want to avoid. An enum would mean changing getColorIndex, the ball classes and every caller, far beyond this file, and colorIndex is an int across that interface. Using the existing shared int constants keeps every signature the same and touches only this layer.

There are a few things to watch. The switch case labels need compile-time constants, so the shared fields must be static final ints set from literals, not from a computed value. The switch still falls back to "hongqiu" for unknown indices, and the check that skips rainbow balls when choosing checkColor should keep that logic. Every comparison keeps its operator: equality for the bug in the hit check and the level-clear check, inequality in the attraction test and in the rainbow skip loop. I will also search the layer for any other -1, 6 or 7 that means a colour, and take care not to change the -1 that sets flag or any index arithmetic, because those are positions, not colours.

Because behaviour must not change, a test should check that each shared constant equals the literal it replaces: bug -1, purple 1, red 2, yellow 3, green 4, blue 5, rainbow 6, bomb 7. Beyond that, a match involving a rainbow ball should still clear, a bomb shot should still remove neighbours, and a track holding only the bug should still end the level.